If a friend removes me while I still have their chat open, choosing video call from the chat's "more" menu crashes the app. It should refuse the call the same way it does when the friend is offline. The chat screen should also stop being held by the collect-data refresh listener once it pauses.

The video-call path in FriendChattingActivity looks up the friend with getFriendInfoByUid2(friendUID) and immediately calls friend.isOnline(). When the other side deletes me, the roster entry disappears, the lookup probably returns null, and the call dereferences it. The simplest fix is to treat a missing entry like an offline one. Guarding with friend != null before isOnline() sends it to the existing offline branch, so the user gets the same refusal message. I prefer that to a separate "not your friend" path because the outcome, no call, is the same. ChatDataHelper has the same weakness when it reads the sender uid from a null roster element, and it needs a matching null check.

While in the pause handler, I notice that only the gift observer is cleared, but the collect data provider's refresh listener still references this screen. I clear it there too with setRefreshListener(null). Whether it is re-registered on resume needs a look.

A test should delete the friend over HTTP and wait until the roster lookup returns null. It should then pick video call from the menu and assert that the toast shows the offline text.